Job 19 in the smithing tests is covered by two separate tests that overlap. One checks that a diamond block gives a copy one tier up that keeps its flame-burn bonus and leaves the original alone. The other checks the diamond, netherite and nether-star limits. The suite elsewhere is moving toward one focused test per job. The Job 19 checks should be folded into a single test without losing the check that other upgrades carry over to the copy.

Right now `diamondBlockRaisesTheTierOfACopy` builds a tier-0 cannon with a flame-burn bonus of 1 and smiths it with `Config.DIAMOND_ITEM`. It then asserts that the output is still a shoulder cannon at tier 1, that it keeps the bonus, and that the base stays at tier 0. `tierUpgradesFollowTheirLimits` already drives a fresh tier-0 cannon up with diamonds and expects it to end at `CannonTier.diamondLimit()`. So it probably already walks through tier 1 on the way. The limit test therefore already covers the tier bump. What the separate test adds is the copy semantics: other upgrades survive, and the input stack is not changed.

I'll merge the two. Inside the limits test, I'll keep a small flamed cannon, smith it once with a diamond, assert the result's `getFlameBurnBonus` is 1 and that `getTier` on the original is still 0. Then I'll let the existing limit, netherite and star assertions run as before. I'll drop the explicit item-type and tier-1 assertions. The first is only a sanity check on the output type. The second is implied if the upgrade chain really steps one tier at a time, which I should confirm in the `upgrades` helper before relying on it. The doc comment has to say that the diamond step works on a copy that keeps its other upgrades, so the job description stays complete. The `Scene.fresh()` call at the top of the merged test still resets state before the flamed cannon is made.